When a pay promotion is running, the cart's Buy step has no coverage, and its behaviour needs to be pinned down. With a promotion active, Buy should offer the promotion. Closing that offer should do nothing more than close it. Choosing Download should take the user to the promotion, which means its page when no pay app is installed. Separately, checking songs for download outside the cart should not leave them behind as cart rows. Only the cart's own check should keep the checked songs. Otherwise the cart can show songs the user never put there.

Today `OrderTrackDownloadVerificationWorker` always calls `CartItemDAO.getInstance().insertAllInTx(cartItemList)` after sorting the checked songs. It does this whoever asked for the check. `getOrderTrackDownloadVerification` takes only the owner id and track id in `IMilkService` and `MilkService`, and only a callback and order id in `MilkServiceHelper`. The worker therefore cannot tell the cart's check apart from any other. A check made from another path, probably one near the promotion or download flow, writes cart rows as a side effect.

I want to thread a `toCart` boolean from `MilkServiceHelper` through the AIDL stub and proxy into the worker. The worker should insert cart items only when that flag is true, while download items are still stored as before. I could instead clear the cart rows afterwards, or write a second worker for the non-cart case. Clearing afterwards could race with the cart's own rows. A second worker would duplicate the sorting logic that already carries request type 10204. A flag keeps one worker and makes the caller say what it means.

In the AIDL stub, the new argument has to be read after the string, in the same order the proxy writes it. It is written as an int, 1 or 0, and read back as non-zero. The default-impl fallback must pass the flag along too. Every caller of `MilkServiceHelper.getOrderTrackDownloadVerification` still needs a look. The cart's caller should pass true and the others false.

In `PurchaseTest` I extend the existing cart flow. The fake store gets `payPromotion = "sp01"`, and the test waits for `promotion_banner`. Tapping Buy and then close must leave no "paypromotion" or "webView" fragment. Tapping Buy again and then Download must open the "webView" dialog. Its `webViewDialog` must have loaded a URL beginning with the server base URL plus "product/intro.html?". A back key then dismisses it, so the rest of the test (choosing "Midnight Walk" and "Moonwalk Money" and buying) runs as before. The test needs `assertNull`, `DialogFragment` and `KeyEvent`, and the test's doc comment should mention the promotion's Download.